In the registration screen, the two places that build the request for the "api/user/regist" call name their request-parameter object `params1`. The suffix suggests there is another parameter object in scope, but in these blocks there is only one, so readers stop to look for a `params` that the code does not use. I want the local renamed to plain `params` in both the inline member-registration branch and `register_member()`. Nothing else should change: the same fields (phone, code, password, optional recommend_code, and cash_pwd in `register_member()`) go to the same endpoint, and login and navigation stay as they are.

Two code paths in RegisterActivity register a user. One sits inline in a branch commented as member registration. The other is the `register_member()` method. Both save `tel` and `pwd` through `SharedUtil.commitAESInfo` and build an xutils `RequestParams` called `params1`. They add phone, the verification code from `edit_verifycode`, password, and, when `edit_introduce` is not empty, `recommend_code`. They then pass the object to `HttpMethodUtil` for "api/user/regist", and the callback opens `LoginActivity`. `register_member()` also adds `cash_pwd` from `edit_usekey`, trimmed.

The trouble is only the name. The `1` suffix hints at an earlier `params` in the same scope, but within each block `params1` is the only parameter object built and the only one sent. I'll rename it to `params` in both places. That includes every `addBodyParameter` call, the conditional recommend_code call, and the argument given to the `HttpMethodUtil` constructor. The simplest fix is to rename the local. I'm leaving the two near-duplicate blocks alone, because pulling them into one helper would change structure this task doesn't ask for.

The real risk is a name clash. If a field or an earlier local called `params` is in scope at either spot, the new local would either shadow it or fail to compile. Before renaming I need to check the enclosing method of the inline branch and the class fields for an existing `params`. Shadowing a field would still compile and would act the same, since every use is inside the block, but it would be confusing. A clashing local in the same method would stop compilation. I also have to rename every reference so none still points at `params1`. Since that name then disappears, any reference I miss will fail to compile instead of quietly changing behaviour.

Nothing else depends on these locals, so no other file needs changing. There is nothing new for a test to cover. At most, a check on both paths should confirm that the request to "api/user/regist" still carries the same body parameters: phone, code and password, recommend_code only when the referral field is filled in, and cash_pwd only from `register_member()`. It should also confirm that success still leads to the login screen.